The station-picker click listener in the bus change-search screen reads the change type, the from and to stations and the direction flag through static accessors on BusChangInputActivity. Their names (changeType, fromStation, toStation, forFlag) read like fields, not getters. The accessors are being renamed to getChangeType, getFromStation, getToStation and isForFlag, so this listener has to call the new names to keep compiling and to stay readable.

ChangeStationItemClickListener builds a ChangeStation from the tapped item and sets its name and position. It logs the item's name, the change type and the position. It hands the station back through finishWithStation, finishes the activity, and then calls StartChangeUntil.matchStartChange with the host context, change type, station, from station, to station and direction flag. Every one of those values except the station comes from a static helper on BusChangInputActivity. Those helpers are being renamed to getChangeType, getFromStation, getToStation and isForFlag, and AutoItemClickListener2 switches to getChangeType too. So the old calls here stop compiling.

I am only renaming calls. I keep the order the same: finishWithStation, then finish, then matchStartChange. The comment says the stored from and to stations are read after finish, so I do not reorder anything. I leave the log's content alone, including the item.pos reads. Any other caller of the old accessor names probably needs the same rename. For tests, a tap should pass the same type, station, from, to and direction flag to matchStartChange as before.